The clipboard helper in the compose util package, and the code around it, refers to its collaborators through opaque names: the clipboard wrapper is `C0_2`, the lifecycle state enum is `r_2`, and the context local is `B0.h0_2.b`. Nobody can tell what the copy-to-clipboard path depends on or which lifecycle state gates it. The references should use meaningful types, so the code reads clearly and stays consistent with the files that share these types. Behavior must not change.

Today the remembered handle is built from three parts: a composition coroutine scope, a `C0_2` built from `composer.consume(B0.h0_2.b)`, and the snackbar host state. All three go into a `ClipboardLifecycleDispatcher` with opcode 1. The handle is then wrapped by `callbackWhenAtLeast` with `r_2.RESUMED`, so copying only fires while the screen is resumed. `copyToClipboardAndNotify` sets the text on the clipboard and launches a coroutine that shows the snackbar message. None of that logic is wrong. The problem is that `C0_2`, `r_2` and `B0.h0_2.b` say nothing about what they are. From how they are used, they are the clipboard manager, the lifecycle state and the local context.

So I am only renaming references. I am not restructuring anything. I switch the imports to `ClipboardManager`, `LocalContext` and `LifecycleState` and change the `copyToClipboardAndNotify` parameter type to match. The construction order, the `RESUMED` gate and opcode 1 stay exactly as they are. The rename has to land in the other files at the same time. `ClipboardLifecycleDispatcher` casts its store slot to the clipboard type and, for opcode 0, to the lifecycle state. `PlayPayment` also passes `RESUMED`. The screens consume the same context local. If any of them kept the old names, the casts and signatures would stop matching, and I should probably search for remaining uses before I finish. No new behavior is added, so a test only needs to confirm that copying still sets the text and shows the snackbar, and that the callback is still gated at `RESUMED`.